During a two-finger pinch, lifting a third, untracked finger (for example a brief tap elsewhere on the screen) wrongly affects the gesture. A stray extra finger should leave the pinch running, so the remaining two fingers keep posting zoom notches as before.

In TouchController's finger-up handling, lifting primaryId clears primaryId, and lifting secondId clears secondId. Any other id falls through to the shared reset logic below. That logic moves the gesture toward DONE or IDLE depending on which tracked fingers are still down. So a third finger's up event, which has nothing to do with the two fingers being tracked, is treated as if the gesture had ended or changed. That is probably what cuts the pinch short. The simplest fix is an else branch that returns early for any id that is neither tracked finger. Then an unknown pointer's release never reaches the state transitions. I prefer this to trying to make the reset logic tolerate foreign ids, because the early return states the intent directly.

I still need to check how down for a third id is handled. Probably it is ignored already, since the test expects the pinch to continue. In the existing pinch test, I'll add a third finger's down and up between the spreading move and the closing move. The expected notch output stays unchanged, which pins down that the closing move still posts +1 notches. The leftover finger still drags nothing afterward.